The ID proof type sent with KYC uploads is lowercased using the device's default locale. On devices set to a locale such as Turkish, "Voter ID" can come out with a dotless i instead of "voter_id", so the server gets a value it doesn't recognise. The value should not depend on the user's locale.

In submitUploadDetails, the typeOfProof string is lowercased with Locale.getDefault(), has its spaces replaced by underscores, and is then wrapped via n_2.w into the map under ID_PROOF_TYPE_KEY. That value is a fixed key the backend matches on, such as "voter_id", not text for people to read. Locale-sensitive lowercasing breaks it. Under a Turkish default locale the uppercase "I" maps to the dotless "ı", so "Voter ID" becomes something other than "voter_id", and the upload is likely rejected or filed under the wrong type.

The fix is to lowercase with Locale.ROOT, which gives the same result on every device. I also need to update the comment that says the device default locale is used. The space-to-underscore replacement stays as it is. A test should check that "Voter ID" becomes "voter_id" even when the default locale is set to Turkish.